The HTTP response handlers name the overridden callback parameters inconsistently: responseCode, stateCode, header, respondBody and so on. The names should match the library's conventional statusCode, headers and responseBody, so the callbacks read the same everywhere and are easy to search and compare.

WgyListLoadHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named responseCode, header and respondBody. respondBody looks like a typo, and header holds an array. The sibling handlers vary too: some use stateCode, and some onFailure overrides already say headers and responseBody while their onSuccess does not. I rename the parameters in place to statusCode, headers and responseBody. Renaming parameters leaves the override signature the library dispatches on unchanged, so there is no behavioural risk. The only use inside this file is the new String(...) call in onSuccess, which has to follow the rename. The dismissal calls and the empty-body toast stay exactly as they are.

The same rename has to go into every other handler in the set. Handlers that use bytes for the body probably only need the status code renamed. There is no logic to test. Compiling the project is enough to confirm the overrides still bind.